The notice bar shows the wrong text. Its second, single-line ellipsized line prints the notice's type where the notice's actual message belongs, so users see a category label instead of the notice. That should be fixed so the bar shows the notice content. The home list and the calendar also render the notice bar through a call that passes the composer and change flags directly, and may pass no modifier at all. The screen needs to accept those calls, treating a missing modifier as the plain one. Separately, the Sentry file-read tracing helpers have no place in a UI screen object and should go.

Today NoticeBarScreens.NoticeBar lays out a title and a secondary text line. The secondary Text is fed noticeBar.type, which is plainly the wrong field. A notice's message is its content, and the type is at most a classifier. The fix there is a one-word change to noticeBar.content. Colour, ellipsis and the single-line limit stay as they are.

The bigger need is the callers. The home list and the calendar invoke the notice bar with the composer and a changed int as explicit arguments, and the modifier they pass can be null. No function in the object has that shape, so I add a @JvmStatic NoticeBar that takes a nullable Modifier, an onView lambda, a Composer and changed. It hands off to invokeComposable from app.state, which then runs the real composable with modifier ?: Modifier. I still need to check invokeComposable to be sure it does what these callers expect with the composer and the changed flags. Writing the composer plumbing out by hand here would duplicate whatever that helper already does.

That overload collides with the composable itself. After the Compose compiler adds its composer and changed parameters, the composable has the same JVM signature, because a nullable Modifier and a non-null one erase to the same type. So I give the composable @JvmName("NoticeBarComposable"). Kotlin callers inside the module still write NoticeBar(...) and reach the composable by overload resolution. Only its JVM-level name moves. I could rename the new entry point instead, but the existing callers use the NoticeBar name, so the composable has to be the one that yields.

The object also holds openTracedFile, openTracedDescriptor and openTracedPath. These wrap FileInputStreams in Sentry's file instrumentation, including a span lookup that can come back null. None of that relates to the notice bar. I remove them along with the now-unused java.io imports and tracing.FileReadInit, and add the Composer import. Before deleting them I need to search the project for any remaining callers of those three helpers and repoint them, probably to wherever the rest of the file-tracing code lives. I also need to confirm that nothing calls the composable through its old JVM name.

For tests, a compose UI test should render a notice whose content and type differ and assert that the content text appears. A second test should drive the static entry point with a null modifier and confirm the bar renders the same as with Modifier, and that tapping it still calls onView. A compile check of the home list and calendar call sites against the new signature catches any clash left over.